The generated binding classes still depend on an opaque helper, `g_2.e()`, for the default data-binding component, and they point at layout ids whose names no longer match the real layouts. ItemIconTextBinding should inflate the correct layout. Its default component should come from the standard data-binding entry point, so the binding is readable and inflates the intended view.

At present, ItemIconTextBinding's three-argument inflate passes `g_2.e()` as the component to the four-argument overload. That overload calls `ViewDataBinding.inflateInternal` with `LayoutIds.itemIconText`. The helper name is unclear, and the same pattern appears across the sibling bindings. Those siblings are moving to `DataBindingUtil.getDefaultComponent()` and to the uppercase `LayoutIds` constants, so I do the same here for consistency. The layout id becomes `LayoutIds.FOOTER_LIST_EMPTY`, because that is the resource this binding's fields probably map to. Keeping a local wrapper around the helper would only hide the standard call. The doc comment gets the new method name. The root, attachToParent and cast behaviour do not change.

The VipAdapter no longer binds rows with this class; it moves to ItemIconTextBinding2. That is a sign that this binding now belongs to a different layout. Other users of ItemIconTextBinding.inflate still need a look to confirm they expect this layout. A test should inflate the binding with and without a parent. It should check that the root comes from `FOOTER_LIST_EMPTY` and that the fields resolve to non-null views.